Several private helpers in the Board class have names that do not match what they do. The handlers for dispatch cases 11 and 13 are called "setPairFlags" and "resetAnimState", but they change two scroll counters. The passes called "advance…" and "resetAndAdvance…" actually start the escape of certain typed pieces, and one of them also posts event 9 first. Anyone reading the dispatch code or the phase callbacks is misled about their effect. The names should describe the real behaviour, and nothing about that behaviour should change.

Case 13 in the entity event switch calls `resetAnimState`. That method takes the entity's world as a `Board` and calls `setScroll(1, 31)` and then `setScroll(1, 29)`. It touches no animation state. Case 11 calls `setPairFlags`. That method works out `amount29` and `amount31` from param 67 of the other entity and feeds them to the same two counters. I read `setScroll` as applying an amount to the counter at the given index. I should confirm that it accumulates rather than overwrites, because the names I pick depend on it. The comment in `setPairFlags` says "writes 1 to both scrolls", so that wording needs checking against `setScroll` too.

The piece passes are mislabelled in the same way. According to its own javadoc, `advanceTypedPieces` walks every piece list. It calls `startEscape` on entities that have one of the listed type ids, a positive property 3, and properties 20 and 66 both zero. `advanceTypedPiecesAgain` uses the same filter and is called from `applyCostStep`, `applyCostStepAndStop` and `advanceFlagFive`. `resetAndAdvancePieces` first finds the first entity of type -869587791 and dispatches event 9 to it, then runs the escape pass. Nothing in any of these is really a reset or an advance. The names fit badly because each method's effect is a specific thing (two counter bumps, an escape start, an event post), and the names describe something vaguer or different.

I want to fix this with names alone. Another option is to keep the names and add comments. The escape passes already have javadoc, and that javadoc contradicts their names, so more comments would not help. Merging the two near-identical escape passes is tempting, but that is a behavioural refactor and not what I am after here. The callers, such as `runZPhase`, `resetTo`, `resetToAndEnd`, `resetAndAdvanceFrom` and `advanceIfFlagB`, have vague names of their own. I leave them alone for now to keep the change contained. The new names are `addOneToCounters31And29`, `addToCounters31And29`, `startEscapeOfTypedPieces`, `startEscapeOfTypedPiecesAgain` and `postEventNineAndStartEscape`.

All of these are private, so the only call sites are inside this class. For the counter handlers, those are the two switch cases. For `advanceTypedPieces`, they are `runZPhase`, `runZPhaseAndStop`, `advanceIfFlagB` and the method that checks passability 92 before looking up `main` and `aux`. For `advanceTypedPiecesAgain`, they are the three cost-step callbacks. `resetAndAdvancePieces` is called from `resetAndAdvanceFrom`, `resetTo` and `resetToAndEnd`. The javadoc of the second escape pass and of the event-9 method refer to `advanceTypedPieces` by name, so those references have to follow the rename or they will point at nothing.

On edge cases, the bodies stay exactly as they are. The note that `dispatchByte` needs an entity of the target type to exist, and receives 0 instead of `time`, still applies after renaming. Calls to `setPhase(-1)` and `setCurrentFrame` in the callers are also untouched. The compiler will catch any call site I miss, because the old private names will no longer resolve. Reflection or string lookup of these names seems unlikely for private statics, but a quick search for the old names is cheap and worth doing.

A test should pin down that behaviour really is unchanged. Dispatching event 13 should raise counters 31 and 29 by one each. Event 11 should apply the param-67-dependent amounts. Running a Z phase should start the escape only for entities that pass the type and property filter. The reset callbacks should post event 9 before that pass. If those checks match what happens before the rename, the rename is sound.